The Shanghai wallet screen has no working way to see bills. Tapping the bills row or the family card bills row does nothing, so users cannot review their own transactions or the family card's. Each row should open the matching bill list in its own screen, with a fitting title, so users can check what they and their family card have spent.

Navigator gathers the app's screen transitions. openWallet, for example, picks MyWalletAct or MyWalletOtherCityAct, and toBillDetail opens a single flow. Nothing opens the Shanghai bill lists themselves. ShanghaiBillFragment and ShanghaiBillFuKaFragment exist as fragments, and I'm assuming the FuKa one holds the family card's bills. Because they are fragments, they need a host. FragmentHostActivity.start takes a title, the fragment class and an argument, and that fits this case. BeiJingBillFragment probably reaches the screen the same way, but that still needs a check.

I'll add openBills(Context, boolean family). The flag picks the fragment and the title string, wallet_family_bills or wallet_bills, and the call passes null arguments. The two lists differ only in class and title, so I prefer one method with a flag over two near-identical ones. MyWalletAct.initView then sets click listeners on lay_bills and lay_family_bills. Those layout ids and both strings have to exist in the resources. A test should check that the false flag opens ShanghaiBillFragment with the bills title, and that the true flag opens ShanghaiBillFuKaFragment with the family bills title.